The class that records the most recently played video is named AdLoader and lives in the loader package. It has nothing to do with ads or loading. It is an SQLite helper over recent_video.db. Anyone reading Video_Activity, VideoAdapter or AlbumActivity is misled into thinking ad code runs when a video is tapped. The store should have a name and package that say what it does. Behaviour, the stored data and the database file must stay the same.

Today AdLoader is a SQLiteOpenHelper over recent_video.db and its recent table. Video_Activity holds one as playbackManager, VideoAdapter as playbackTracker and AlbumActivity as recentStore. On play, each caller checks getAll(), calls delete(1) if rows exist, then inserts the new entry. AlbumActivity reads the entry back for its recent card. The only problem is the name. The class already sits beside DataLoader in spirit, so I'll move it into the data package as RecentVideoStore. I'll name the fields recentStore everywhere, matching what AlbumActivity already uses.

I'm renaming rather than wrapping AdLoader in a new class. A wrapper would leave the misleading name behind. DB_NAME and the schema version 1 stay untouched, so existing installs keep their recent entry. In Video_Activity I only swap the import, the field and the construction in onCreate. The play-menu branch keeps the same delete(1)-then-insert sequence. The odd habit of creating a new instance on every bind in VideoAdapter stays as is, with its comment reworded. Changing it is a separate concern.

The other callers, AlbumActivity and VideoAdapter, need their imports updated. The unit test moves to data as RecentVideoStoreTest, and AlbumActivityTest and VideoPlayActivityTest need their imports updated too. Those tests should still pin down that delete(1) followed by insert leaves exactly one row holding the newest path. They should also check that getRecentInfo() returns the entry written by tapping a video.